The cart screen's presenter contract no longer fits the cart page it drives. The page is now built from adapter rows, a cart header, related-book and suggestion cells and a toolbar menu, but the presenter still expects removal requests, raw cart entries and a select-all state object. So pull-to-refresh, ignoring a suggested book, opening a related book and noticing when a row is bound cannot reach the presenter at all. The presenter should accept what the page and its rows actually hold, and it should take part in the buy-book flow rather than the generic store-cell one.

Right now IMyCartPresenter extends IStoreBookCellPresenter and takes a mix of types that the new page never builds. onClickItemCheckbox and onClickRemoveItem take a CartRemoveRequest, onLongClickCartItem takes a CartItem, and onClickSelectAll takes a SelectAllState. onClickCartItem and onClickBookCell already receive a MyCartAdapterItem, but the parameter is misleadingly called position. The rebuilt row binding calls onClickCartItem from its remove button and onClickBookCell from the row itself, passing its MyCartAdapterItem. Elsewhere the page deals in MyCartView, header view models, related-book and suggestion models, and toolbar menu items. The contract has to be rewritten around those types, not the other way round.

I am replacing IStoreBookCellPresenter with IBuyBookPresenter. The cart page probably drives purchasing more than it renders store grid cells, and the store-cell interface would drag in callbacks the cart never uses. The implementing presenter and any callers of the old store-cell methods still need a look. onClickItemCheckbox goes away. Removal and swipe-refresh take a nullable CartHeaderViewModel, because the header may not be bound yet when the user acts. onClickBookCell becomes an overload: one version for cart rows and one for RelatedBookViewModel. Kotlin picks the overload by static type, so data-binding expressions must pass the concrete type. onClickIgnoreBook carries the position so the suggestion can be dropped from its list. onViewModelBound and onItemModelBound let the presenter react as adapter items attach. The see-all flag stays a Boolean, though the name z is unclear.

The KDoc above the interface still mentions removal requests and needs rewording. Every layout and binding that sets the presenter variable must compile against the new signatures. Tests should pin down three things: a row tap reaches onClickBookCell with its item, the row's button reaches onClickCartItem, and ignoring a suggestion passes the right position.